The class in the appinfo package named AppDetail is not a detail of an app. It is the parameter object that every loader thread hands to AppInfoRequest.get, carrying the cookie, id, keyword and topic. The name misleads readers, so it should be renamed to say what it carries.

Right now BannerLoadThread builds a fresh AppDetail and stores it in owner.listener. It sets the cookie to "best" and passes it to appInfoRequest.get. A later DataLoadThread then reuses that listener. Other callers use the same class as a grab-bag of request fields. The app id goes in thumb, the keyword in errorText, the topic id in timeout, and feedback text in refUrl and msg. Nothing about it is an app detail. I'm renaming the type to RequestParams and keeping it in the same package. I'm not splitting it into purpose-built request classes, because that would change how AppInfoRequest reads the fields. This is meant to be a pure rename.

Every import and declaration has to follow. That covers ListState's getter and setter, the listener field on AppListAdapter, the cast in ReportHelper's get((...) null) call, and each loader thread. Here only the import, the comment and the construction change, and the behaviour stays identical. A test should check that the banner request still sends the "best" cookie and that DataLoadThread still reuses the existing listener.